In HiddenDangerDescriptor, the "signature" UUID is stored in and written back from referenceId, which is a different member. Anything that reads referenceId gets the signature value, or clobbers it. The signature should sit in its own signature member, and the round trip through reading and writing should keep working.

Today the reader puts in.getUuid("signature") into result.referenceId, and writeValue emits value.referenceId under the "signature" key. The comment above the mapping even lists signature -> referenceId as one of the deliberately renamed keys. The trouble is that referenceId is probably also meant to hold a reference id of its own. Reusing it for the signature mixes two meanings in one member, and one value can overwrite the other. The model has a signature member, so I point both the read and the write at it. I also drop signature from the comment's list of renamed keys, since that list warns that the two methods must change together. The other odd mappings (signatory -> name, label -> reportNo and so on) stay as they are; I am not touching them here.

Other callers that read referenceId expecting the signature still need a look, since they would now see it unset. A test should read a map with a signature UUID, check that it lands in signature and that referenceId stays untouched, then write it out and check that "signature" round-trips to the same UUID.